Turning the phone (or any rebuild of the screen) while a dialog is open misbehaves. The user-agreement dialog cannot be rebuilt and can crash, and restored dialogs come back without their click handling. After a rebuild, a dialog left open on the login, settings or pay screen should be gone, and the action should offer a fresh one. The splash screen should show exactly one notice whose buttons still work.

UserAgreementDialog takes hostActivity and listener as required constructor arguments, and it has no empty constructor. When an activity is recreated, the fragment manager tries to re-instantiate any dialog fragment that is still attached, and that needs an empty constructor. So a rebuild with the agreement dialog open probably fails. Giving both parameters null defaults lets the framework build the fragment. The cost is that the restored copy has no listener and no host. I make the cancel and commit calls null-safe and assert hostActivity only where a link is opened. Carrying the listener through arguments, or casting the activity, would be a wider rework.

A restored copy is still useless, so the screens should drop dialogs that come back from a rebuild. That probably belongs in the shared dialog base or the hosting activities, and it also covers CommonDialog in settings and RetentionDialog on pay. The splash screen is the edge case: it shows its notice again on start, so it must end up with one "userDialog" and not two, and tapping commit must still set is_agree. On the login screen, a test should pin down two things: there is no "userDialog" after recreate, and tapping one-key again yields a fresh UserAgreementDialog.